The nearby-samples adapter's bind methods carry leftover noise. They copy `holder` into local aliases after a type check and pass a lambda parameter that is never used. This is cleanup for readability and lint warnings. Binding behaviour must stay exactly the same.

In `onBindViewHolder`, after `holder is NearbySampleViewHolder` the code copies `holder` into `sampleHolder` and calls `bindSample` on the copy. `onBindFooterViewHolder` does the same with `errorHolder` for `EnableLocationServicesViewHolder`. Kotlin's smart cast already narrows `holder` inside each `is` branch, so the aliases add nothing. The click lambda declares `view ->` but never reads it. I will call `bindSample` and `enableLoc.setOnClickListener` on `holder` directly and make the lambda parameterless, leaving the implicit `it` unused. I keep the `is` checks rather than switching to casts, so the shimmer branch and any unmatched holders behave as before.

The comments about shimmer restarting and listener reassignment on every bind still hold, so they stay. The Java adapters nearby get a similar inline cleanup for their switch variable. There is no behavioural edge case. A test, if any, should only confirm that a sample binds to its section and that tapping the footer button still calls `fragment.requestLocationPermission()`.